The ManualAppealTwoContract interface, and several sibling contract interfaces in the My module, refer to library types through unclear single-letter names. They import io.reactivex.n, okhttp3.b0 and okhttp3.d0 instead of the public RxJava and OkHttp types. As a result the contracts are hard to read, and they will not line up with the real library APIs the views and presenters use. The contracts should declare their request bodies, response bodies and lifecycle transformer using the libraries' real public type names. The callbacks and methods should keep their names and meaning.

ManualAppealTwoContract currently types its view callbacks GetUpEmailTjSuccess and GetUpCallTjSuccess with okhttp3.d0. Its bindLifecycle returns io.reactivex.n<T, T>. The presenter's GetTuData takes a Map<String, b0>, and GetUpEmailTjData and GetUpCallTjData take a b0. Going by how the names are used, b0 plays the request-body role and d0 the response-body role. The request-body role is clear because the Javadoc calls the map values request bodies and the parameters are named requestBody. The response-body role is clear because the callback parameters are named responseBody. The n is used as a two-parameter transformer returned from bindLifecycle, so it probably corresponds to RxJava's ObservableTransformer. I plan to map these to okhttp3.RequestBody, okhttp3.ResponseBody and io.reactivex.ObservableTransformer. I could add a local alias type instead, but that would add indirection and still leave every implementer mismatched against the real Retrofit and Rx APIs, so I'll use the library types directly.

Every method name, parameter order and boolean flag stays as it is. Only the imports and the type names change. The same substitution is needed in the sibling contracts: UpCallAppealContract, ArtificialPictureContract, MyLoanContract, EnterpriseCertificationContract, PfAddCaseContract and others. It is also needed in every presenter and view that implements these contracts, because their overrides must match exactly or they will not compile. I still need to check the implementing activities and presenters for any leftover references to b0, d0 or n. There is no behaviour to test here, so the check is that the module compiles with all overrides resolving against the new signatures.